The notification-tap handling in ScheduledNotificationsService holds the intent it launches in a one-letter variable, `i`. That makes the branch that picks between the Secure Folder creation screen and SuggestionActivity harder to read and review. The variable should get a descriptive name, with no change in behaviour.

When the notification's extras are present, the service reads `forSFsetup`. It logs event "2035" and builds an intent for the "com.sec.knox.securefolder.CREATE_SECURE_FOLDER" action, or it logs "2041" and targets SuggestionActivity. Either way it sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The only problem is readability: `i` says nothing about what the object is for, and short names like that are easy to mix up with loop counters. I'll rename it to `launchIntent`, since it is the intent the tap launches.

This is purely a local rename. The two assignments, the flag call and the startActivity call all move to the new name together. The null-extras guard, the logged event codes, the intent action, the target class and the flags stay exactly as they are. The variable is local to this block, so nothing outside it is affected. Any existing tests should still pass unchanged, and they should cover both branches: each starts the expected intent with the new-task flag.